The in-app web page has several rough edges. A logout link inside the web view does not reliably close the page. Tapping an Alipay payment link on a phone without Alipay installed crashes the app instead of telling the user. Links to other sites load inside our web view with our device and coordinate parameters appended, which leaks the user's location to third parties and keeps them stuck in the app. Logout should close the page. A missing Alipay app should show a short message. Off-site links should open in the system browser without our parameters.

In the WebActivity's WebViewClient, shouldOverrideUrlLoading decides whether to finish by checking mWebView.getUrl() for "logout". That is the page currently loaded, not the URL being navigated to, so a logout link clicked from a normal page never matches. I'll check the url argument instead. The alipays branch builds a VIEW intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException. I'll catch it and show a ToastWidget with "未检测到支付宝客户端.". The final fallbacks append "&device=android&currentCoordinate=..." or the "?" equivalent and load the URL in place for any URL at all, including foreign hosts.

For foreign links I'll compare the host of NetWorkManager.HTTP_START with the host of the incoming URL. When they differ, I'll hand the URL to the system with a VIEW intent. This check belongs after the special-case branches (alipays, wx.tenpay.com, tel:, /recharge/return and so on). Putting it earlier would swallow those schemes, since tel: has no host and alipays: has its own, so they would look foreign. I compare hosts rather than using a prefix string match, so query strings and paths don't confuse the result. One edge case needs care. getHost() on HTTP_START must not be null, or the equals call throws. That holds as long as HTTP_START is a full http URL, so it is worth confirming.

In onCreate, the not-logged-in path starts LoginActivity and calls finish(), but then falls through and keeps building the page. I'll add a return. While I'm in this file, I'll also make the takePhoto JavaScript interface hop to the UI thread with runOnUiThread, since JS calls it on a background thread and it builds a dialog.

The test needs to cover several things. A logout URL passed to shouldOverrideUrlLoading on the findback page should finish the activity. Same-host URLs, with and without a query, should still get the device and coordinate suffix, so the existing assertions should be rewritten to use HTTP_START instead of an arbitrary host. A foreign https URL should produce a started activity carrying that Uri, and the web view's last loaded URL should stay unchanged. With checkActivities(true) and no resolver, an alipays link should produce the toast text and not crash. The test should reset checkActivities afterwards, so the tel: assertion that follows still works.